The test launcher's "restart" script step is supposed to act like a new app start after the process has ended. Today it only stops and starts the activity, so the game's scenes and shared data survive from the earlier run. A restart should begin with fresh shared state, as a real cold start does, so tests see true first-launch behaviour.

Right now the "restart" case in the script runner calls stop() and then start(). stop() pauses, stops and destroys the controller and idles the main looper. Each of BuildMenu, ChapterScene, GameData, LevelScene, LevelSelectScene, MenuScene, ScreenInfo, SpinScene and TutorialScene keeps a static "instance" field, and nothing resets those. In a real process death they would vanish. Under the test they stay alive, so a restarted game reuses old scenes and old GameData. I plan a restart() method that stops, uses reflection to null each class's instance field, and then starts again. Reflection keeps the game code untouched, and since the field name is the same in every class, one loop covers them all.

The classes are listed by hand, so a new singleton added later will not be reset unless someone adds it. getDeclaredField throws if a class renames the field, which is what I want: it fails loudly. Starting from fresh singletons probably brings out state the old runs hid, for example LevelScene needing to prepare its nodes and refresh the pointer image. A test should check that after a script restart the scenes are new objects and the game behaves as on a first launch.